The personal info form in PersonalInfoActivity has several gaps. When image compression fails, the user gets no feedback. When an upload response can't be parsed, the progress dialog closes without saying anything. The form can be submitted with no bank selected. The check for missing ID images relies on a count, so it can pass when the wrong or empty entries are present. Loading account info can break if the "OOO" section or its "141020" field is missing. Users should always get a clear message, and validation should catch every missing required input.

Both compression callbacks in PersonalInfoActivity have empty onError bodies, so a failed compression simply does nothing. The upload handler's JSONException branch only prints the stack trace and dismisses mDialogPro. In both places the user is left guessing. I'll add a toast to each: one asking the user to retry compression, and one saying the upload failed. In the upload case the dialog still gets dismissed, as it does now.

The validation method has two holes. It never checks mSelectedBank, so I'll add that check before the company-specific branch, with a toast asking the user to pick a bank. The certificate check compares uploadedPath.size() with imgUploadConfigs.size(). That works only if every map entry is a real, non-empty path for a configured ID. A stale key or an empty string would still count toward the size. Instead I'll loop over imgUploadConfigs and use TextUtils.isEmpty to test uploadedPath.get(config.getID()). That also treats null as missing.

In the account-info parsing, getJSONObject("OOO") throws when the key is absent rather than returning null, so the null check there does nothing useful. I'll switch to optJSONObject for the check and optString("141020", defaultReferrer) for the value, so a missing field keeps the current default. In the alterAccountInof task I'll set resmap to null explicitly in the catch. The post-execute handler probably already handles null, but that still needs a look.

Tests should cover:
- submitting with no bank selected
- a config ID whose uploaded path is an empty string
- a response without "OOO"
- an "OOO" object without "141020"